The chat test only checks that the first row's blind cover has visibility VISIBLE. That can pass while the cover is hidden by a parent, not yet laid out, or not actually over the assistant's text. The test should confirm the text is really covered on screen.

Right now, after the greeting "Hi, I'm William" appears, the test asserts that the first row's blurview reports View.VISIBLE. That flag says nothing about whether the view is attached and shown, whether a parent is gone, or whether the cover's bounds reach over the message text view, m_issue_tv. A cover with zero size, or one that sits beside the text, would still pass. I'll add a small helper that needs isShown() on the cover and a non-zero height on the text. It takes both views' positions with getLocationOnScreen and checks that the cover's rectangle contains the text's rectangle.

Layout may land after the text shows, so I'll waitFor the helper before the hard assertTrue instead of checking only once. Containment, not mere overlap, is what proves the text is blind. A text height of zero would let containment pass with no text there to cover, which is why that guard is there. No other file needs to change.